When several image header parsers are asked for the type of a ByteBuffer, each one reads from the same buffer and leaves its position moved. The next parser, and the caller after the lookup, then start partway into the data and can misread it. Every parser, and the caller afterwards, should see the buffer at its original position.

Today `d.f` hands the same `byteBuffer` to each parser through `g`, simply returning `parser.getType(byteBuffer)`. Its doc comment says the position is not restored between parsers. A parser that reads the header and then declines leaves the buffer advanced, so a later parser looks at the wrong bytes, and the caller gets a buffer it can no longer decode from the start. I want to save `byteBuffer.position()` before each call and restore it in a finally block, so a thrown IOException leaves the buffer where it was too. This is better than wrapping the buffer in a duplicate, because the caller's own buffer object stays the one passed around. I also need to update the doc comment to describe the new behaviour.

In the test, the `fixed` parser's `getType(ByteBuffer)` never consumed anything, so it couldn't catch this. I'll have it read 4 bytes, as its stream version probably does. Then I'll keep a reference to the wrapped PNG buffer, check that the PNG answer still comes through, and assert that its position is back at 0 afterwards.